Two things are wrong today. First, client configurations written for versions 9.0.2, 9.2.9 and 9.2.10 are not in the supported set, so those versions are missing from the logged list of supported config versions and are probably refused. They should be accepted like their neighbouring releases. Second, loading text bundles from the special search path fails for the root (default) locale: the expected file, for example plain Texts.properties, is never found, so the default translations are skipped. Both should work so that current clients and locale fallback behave correctly.

The static initialiser fills SUPPORTED_CONFIG_VERSIONS with every release we accept, and 9.0.2, 9.2.9 and 9.2.10 are not in it. Because it is a TreeSet ordered by TMVersionNumber's natural ordering, last() and first() give the highest and lowest versions no matter where a line sits. I still put the new entries in numeric order so the list stays easy to read. The matching CLIENT_CONFIG_VERSION_9_0_2, _9_2_9 and _9_2_10 constants have to exist next to the others. I need to check that they are defined and parse to the right numbers. If 9.2.10 were compared as a string it would sort before 9.2.9, so a test should assert that last() is 9.2.10 and that the set contains all three versions.

The other bug is in the "java.properties" branch of the bundle loader. It builds the file name by hand as baseName + "_" + locale.toString(). For the root locale, locale.toString() is empty, so it looks for Texts_.properties, which never exists. The method then returns null, ResourceBundle moves on, and the root bundle is silently lost. The method already has bundleName, which is probably the value from toBundleName(baseName, locale). That yields the bare base name for the root locale and base_locale otherwise. Using it fixes the root case, removes the duplicated naming logic and stays consistent with how the other formats name their files.

I will update the comment to say the root locale maps to the base name alone. Tests should check that Texts.properties in specialSearchPath is loaded for Locale.ROOT, that de_DE still resolves to Texts_de_DE.properties, and that a missing file still returns null so fallback continues.